The menu and list screens build their `List` objects by passing the bare number 3 as the list type. A reader has to know that 3 means an implicit list, and one screen even carries a comment explaining the number. This change should make every place that creates an implicit list say so by name. It covers the menu screen, the city list screen and the range list screen, including the sub-lists. Behaviour must stay exactly the same: selecting an entry still fires the configured select command.

Right now `MenuScreen5` builds an implicit list in each of its state branches (0 to 4 and 6) with `new List(title, 3)`. Each branch then calls `setSelectCommand(okCommand)` and adds `backCommand`. `ListScreen3` does the same, and `RangeListScreen` uses the four-argument constructor with 3, both for `rangeList` and for each sub-list it builds on demand in `buildSubList`. The only reason the value works is that 3 equals `Choice.IMPLICIT`. The comment in state 0 spells that out because the code itself does not. Anyone reading `ListScreen3`, where `backCommand` is set to `List.SELECT_COMMAND`, or `RangeListScreen`, where `secondaryCommand` is, has to recall the constant value to see why selecting an item triggers that command.

I'll replace every literal with `List.IMPLICIT`, which `List` inherits from `Choice`. Since it is a compile-time constant with the same value, the compiled behaviour does not change. I prefer this to adding a local named constant or a helper factory, because the platform already names the value and any other name would hide it again. I'll also reword the state-0 comment so it describes what an implicit list does instead of decoding a number.

The edge case is any list that is not meant to be implicit. I need to check that each site I touch really passes 3 and not 1 (EXCLUSIVE) or 2 (MULTIPLE). I should also search the rest of the project for other `new List(..., 3...)` calls, so no magic value is left behind. No test should change outcome. A quick check is that picking an entry on each of these screens still dispatches okCommand or the select command, as it does today.